The layout setup in MainActivity's onCreate is cluttered. Every view lookup carries an explicit cast that is no longer needed, and the keypad rows and buttons are sized with a bare -1 that reads like a magic number. I want this setup code cleaned up so its intent is obvious to the next reader. The keypad must look and behave exactly as it does now.

Right now onCreate looks up statusView, displayView, indicatorView, totalView, operandView and the keypad LinearLayout with findViewById, and casts each result to TextView or LinearLayout. It then builds one row for every five keys. Each row is added to the keypad with LayoutParams(-1, 0, 1) and each button to its row with LayoutParams(0, -1, 1). The -1 is the value of MATCH_PARENT, but nothing in the code says so. The casts are leftovers too. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing.

I'll drop the casts and let inference supply the types. The fields and the local keypad variable already declare what they hold, so the compiler still checks them. I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT, qualifying it through LinearLayout.LayoutParams to match the params type already being built. The 0 dimension and the weight of 1 stay as they are, because together they express weighted sizing, and that 0 has no named constant. Nothing else changes: the row-every-five logic, the click listeners, and the preferences setup with applySettings stay untouched. This is purely a readability change, so there is no behaviour to test beyond confirming it still compiles and the keypad grid renders the same. Type inference here probably depends on the project's compile SDK being recent enough, which is worth a quick check.